The Bluetooth chip-reader test in the settings shows the card number when a card is read. When the reader sends its battery line ("BATT:95") instead, there is no confirmed behaviour for what the manager sees. The test should also show that battery reading in an alert, so the manager can check the reader's charge from the same settings button.

Today the settings test covers only the card path. A paired reader sends "ID:9078563412", and the test waits for the WELLNESS_CARD alert, then ends without dismissing it. I want the same test to cover the battery line too. I will extend the existing test rather than write a separate one, because the sign-in, the pairing and the settings screen are already set up there. The card alert has to be dismissed before the second round, or the next alert wait could match the wrong dialog.

The second reading happens on a new connection, so I reset ShadowBluetoothDevice before pressing buttonSettingsBluetoothChipReadingTest again. That way the reader's stale socket from the first read does not carry over. I then send "BATT:95\r\n" and expect an alert reading "BATT: 95". Note the space after the colon: the pinned output is reformatted, not the raw line. The reader-handling code probably still needs a look, to make sure it recognises the BATT prefix and formats it this way rather than treating it as a card number. The test name changes to say it covers both the card number and the battery reading.